The game list screen is hard to read and no longer fits the rest of the app. It reaches the pull-to-refresh list library, and its own adapter, through short, unclear names: single-letter callbacks and classes such as d_2 and c_2. It also imports ViewBinder from a package the other screens no longer use. Sibling screens are moving to the library's public listener and adapter names and to the shared ViewBinder. This screen should match them, so it builds against the same code and can be maintained. Its refresh, paging, selection and click behaviour must stay the same.

Right now the activity wraps its GameAdapter in a type called c_2 and installs listeners typed d_2 and d.h.a.b.c_2 with a method named a(). It reads and sets the footer state through static calls on d.h.a.e.c_2 named a, b and c, and registers an item listener through X with callbacks c and d. On the adapter it calls setDataList, getDataList and addAll. None of these names says what the code does. I can work out from use that a() on the refresh listener is onRefresh, that c(view, position) is the tap and d is the long press, and that the static a/b/c read and set the footer. But a reader should not have to work that out.

The need is consistency. The other list screens are switching to LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener and OnItemClickListener from com.github.jdsjlzx, to RecyclerViewStateUtils for footer state, and to app.im.team.ViewBinder. If this screen keeps the old names and the app.common.util.ViewBinder import while the shared pieces move, it will probably stop compiling, and at best it will diverge. So I rename in place to the library's own API: getFooterViewState for the guard, the two setFooterViewState overloads for the end, loading and normal states, and setOnItemClickListener with onItemClick and onItemLongClick.

I could leave the odd types alone and add thin aliases, but that keeps two vocabularies alive. It also does not match what the sibling screens are doing. A straight rename keeps the logic identical and only changes what the calls are called, which makes it easy to review.

The adapter calls change with it: setItems replaces the list on refresh, addItems appends on load-more, and getItems backs both the click lookup and the confirm loop. Before relying on those, I still need to check that GameAdapter, or its base class, exposes setItems, getItems and addItems with the same replace, append and read semantics as the old methods. That adapter work belongs to the wider change, along with TukuListActivity, QuanxianSetSelectedActivity and QuanxianSetAddActivity. In those, `list.a2()` becomes refreshComplete and a LoadingFooter.b_2 reference becomes LoadingFooter.State. This file already uses refreshComplete and LoadingFooter.State, so there is nothing like that to fix here.

The edge cases are in the load-more path, and they must keep their exact conditions. It returns early while the footer reports Loading. If gameList is null, or current_page >= total_pages - 1, it sets TheEnd without a request. Otherwise it sets Loading through the activity overload, passing 10 and null, then asks for current_page + 1, appends, and resets to Normal on either success or error. The click handler indexes getItems() by the position handed in by the wrapper. That stays correct only if the new wrapper reports positions relative to the inner adapter, as the old one evidently did. In select mode the picks live on the Game objects, so a refresh drops them. Confirm gathers isClientSel items from every loaded page and refuses an empty selection.

A test should pin down five things. A refresh replaces the list and calls refreshComplete. Load-more appends the next page and returns the footer to Normal. The footer reaches TheEnd on the last page and when no page has loaded. A second load-more while Loading sends no request. Tapping a row in select mode toggles that same Game, and confirm returns exactly the selected ones under "data".